The session interface contradicts how sessions actually work. Its token getters promise a non-null String, but a guest or a freshly installed app has no stored tokens. Several doc comments also describe a different operation than the method performs. Callers are misled on both counts. The contract should admit that tokens may be absent, accept null maintenance details, and describe each method's real job.

Today getRefreshToken, getToken and getDeviceId are declared as returning a non-null String. The preference storage that backs them hands back String? from getString, and nothing is stored for a guest, so a non-null contract cannot hold. The names are also misleading. getRefreshToken really gives back the push token last uploaded, getDeviceId gives the refresh token, updateToken stores the push token, refreshAccessToken stores the refresh token, and validateToken stores the access token and starts a user session. saveTokens takes two strings, but what it does is put the site under maintenance with a title and description from the server. The server may omit either of those, so both parameters have to be nullable. clearLocalData also marks the session expired, and its doc should say so.

I considered renaming the methods to match what they do. That would ripple through every caller of this interface, so I keep the names and make the docs and nullability honest instead. Callers that assumed non-null values probably need a look and will have to handle null. Tests should check these points: getToken returns null on an empty store. validateToken switches the auth state to a user session. clearLocalData leaves it expired with all three tokens removed. saveTokens with null arguments yields an under-maintenance site state carrying those nulls.